The form section builders call the presenter's field helpers inconsistently. Some builders reach the same input or spinner helper through different alias names. The input-field descriptors also go by different type names depending on the builder, for example InputFieldType in one place and FormField in another. This makes the builders hard to read and easy to break. We want each kind of field to have one type and each helper to have one name, used the same way everywhere.

Right now the birth section builder adds its date and place rows by calling FormPresenter.addInputField and passing FormPresenter.InputFieldType.BIRTHDATE and BIRTHPLACE. Other builders reach the same helper through inflateInput and pass FormPresenter.FormField constants. Spinners go through inflateSpinner with FieldGroup constants. The view also keeps wrappers such as createInputField, bindSection and addSection$default that do nothing except forward to the real method. I am collapsing all of this into one enum per kind of field, InputField for text rows and ChoiceField for spinners, and deleting the forwarding aliases. I prefer that to keeping the aliases as deprecated shims, because they add no behaviour and leaving them invites people to use them again.

In this builder only the enum references change. The birth date row still turns focus off so a tap opens the dialog. Both rows still bind under the fixed keys "birthDate" and "birthPlace", and no reference to the place binding is kept. Every other builder that calls the old aliases or the old type names has to move over as well, otherwise the project will not compile. Some builders register fields under formField.label instead of a fixed key, so those labels must not change. A test should check that each builder still registers the same keys and inflates the same rows.